Some devices don't support smooth zoom but do support plain zoom, and on those the camera zoom control does nothing. Other devices have no flash, and taking a picture on them can crash. Zoom should work wherever the camera supports zoom at all, and capture should work on cameras without a flash.

In the zoom path, `CapturePictureManager` only caches `getMaxZoom()` into `mCameraZoom` and applies the fraction when `isSmoothZoomSupported()` returns true. But scaling the cached maximum and setting a zoom level depends only on zoom support, not on smooth zoom. Cameras with stepwise-only zoom get silently skipped. Gating on `isZoomSupported()` matches what the block actually does. I'd keep smooth zoom out of it unless the code below actually calls `startSmoothZoom`; that part still needs a check.

In the shutter callback, `p.getFlashMode()` returns null on cameras without a flash, so the `.equals` call throws. Adding a null check first makes it skip the flash-off step when there's no flash mode. I'd rather not wrap the call in a try/catch, which would hide other failures.

Tests should cover a camera with zoom but no smooth zoom, which should still get the scaled level, and a camera whose `getFlashMode()` is null, where capture should finish without an exception.